The home screen slider loses every downloaded picture as soon as a single image row's file fails to load. It should skip only that row and still show the pictures that did load, and fall back to the built-in pages when no image row has a picture.

In InitSetting the whole loop over image rows sits inside one try. A row with a non-empty image value that is not the literal "null" loads its bitmap from the row id plus ".png". If one of those loads throws, the catch also skips the assignment to imageBitmapArray, which then keeps its earlier value, null after onStop. So one missing file wipes out the good pages too. I will move the try around the single load and assign imageBitmapArray after the loop, so a failed file costs only its own page. Rows with an empty image value are still filtered out before any load is tried.

The tests need rows with a chosen image value, so Screens.insert takes an image argument. CouponActivityTest passes an empty string for it. Screens.insert also closes its helper after the insert. In HomeTopActivityTest, the built-in test adds image rows that have no picture and still expects four pages. The stored-picture test adds a row with no picture and a row naming "missing.png" whose id file does not exist. It expects exactly one page, the one from 0.png.